The serializer for SparseArraySurrogate opens a structure when encoding and decoding but never closes it. Formats that rely on a matching end call can then produce broken or misaligned output and input. Serialize and deserialize should both leave the format in a consistent state.

In serialize, SparseArraySurrogateSerializer writes element 0 (the keys, using the field serializer from SparseArraySurrogate.fieldSerializers) and element 1 (the values, through a ResourceHolder built from elementSerializer). Then it returns without calling endStructure on the output. The decoding side builds SparseArraySurrogate from bitField0, keys and values right after its element loop, also without input.endStructure. The kotlinx.serialization contract pairs every beginStructure with endStructure. Formats such as JSON probably need that call to close the object and to check or skip what is left. Leaving it out can produce malformed output or leave the decoder in the wrong position for whatever follows.

The fix is to call endStructure(this.descriptor) on the output after the last element is encoded, and on the input after the loop and before the surrogate is constructed. Any early return inside the loop's switch (one branch returns null) skips that call and should still get a look. A test should round-trip a SparseArraySurrogate nested inside another object and check that the surrounding fields still encode and decode correctly.